The settings switch handlers dispatch their actions through `listener.x(...)`. That method name says nothing about what it does, which makes the callbacks hard to read and search. Each handler should invoke the listener in the usual, recognisable way, and the dispatched actions and their values should stay exactly as they are.

CheckedForwarder implements OnCheckedChangeListener and switches on `kind`. It builds an action from `isChecked`: UpdateWifiNetwork, UpdateTouchUnlockEnabled, UpdateAutoWakeUpAction, or UpdateAlarmModeAction, where the last one maps `isChecked` to AlarmMode.AUTO or AlarmMode.OFF. It then passes that action to `listener.x`. The problem is only the name `x`. The listener is probably a function-style callback, and `invoke` is the name Kotlin function types expose, so I'm renaming the call to `listener.invoke` rather than adding a wrapper that would keep the unclear name alive. The switch structure, the null checks and the action construction stay untouched.

The sound-settings forwarder makes the same `listener.x` calls for UpdateUnlockSound and UpdateOnOffSound, so it changes in the same step. I still need to check the listener's declared type and any other callers of `x` so that nothing is left calling a method that no longer exists. A test should toggle each `kind` and assert that the listener receives the matching action carrying the given `isChecked` value, including the AUTO/OFF mapping for the alarm mode.